The folder view of videos has several rough edges that crash it or mislead the user. A video whose metadata has no duration crashes the grid. A file name without a dot crashes the rename dialog. A failed delete still reports success and drops the item from the media list. Repeatedly reloading the folder leaks database cursors, and metadata retrievers are never released. The screen should survive these cases. A video with no duration should show "0:0:0". An extensionless name should be offered whole and not get a stray dot appended. A failed delete should tell the user and leave everything as it was.

Today the grid adapter asks a MediaMetadataRetriever for METADATA_KEY_DURATION and passes the string straight to Integer.parseInt. When the retriever has no duration it returns null, parseInt throws, and the whole grid view dies. The retriever is also never released, so every cell bind holds onto native resources. I'll read the duration first and then release the retriever in a try/catch. release() declares IOException, so the catch is needed. After that I treat null as 0 milliseconds, so the existing hour/minute/second arithmetic naturally produces "0:0:0". Defaulting to zero fits better than hiding the label, because the rest of the cell layout stays uniform.

The folder query assigns a fresh cursor to videocursor each time it runs, and nothing closes the previous one. Closing it just before re-querying, when it is non-null, is the smallest fix. It keeps the field-based design and doesn't change the rest of the code.

In the delete confirmation, file.delete()'s return value is ignored. The success toast appears and the MediaStore row is removed even if the file is still on disk, so the video vanishes from the library while still taking space. Per the comment, the row is deliberately removed when the file didn't exist at all, and that should stay. Only an existing file that fails to delete should be treated as an error. For that case I'll show a "File could not be deleted." toast and break out of the switch before the row removal, the re-query and the possible finish. The comment needs updating to state this exception.

The rename dialog prefills old_name.substring(0, lastIndexOf('.')). With no dot that becomes substring(0, -1) and throws, and the existing comment even admits it. I'll offer the whole name when lastIndexOf returns a negative value. On confirm, the extension is appended unless newName already contains "." plus the extension. For an extensionless file getFileExtension probably returns an empty string, so the check looks for "." alone, and any name without a dot would get a trailing "." added. I'll append only when the extension is non-empty. I should confirm getFileExtension really returns "" rather than null for a dotless name. Otherwise isEmpty would throw.

Alongside this, the player activities get their own fixes: the ticker thread is interrupted in onDestroy, size display moves to two decimals, and getPath falls back to the URI. Those don't touch this file's logic.

Tests should pin down several cases. One is a grid with a video whose shadowed duration metadata is null: it still shows every item, and that cell reads "0:0:0". Another is the rename dialog for a dotless name: it prefills the full name and renames without adding a dot. The last is a delete where File.delete fails on an existing file: it shows the failure toast, keeps the MediaStore row, and leaves the grid count unchanged. The existing duration formatting for normal videos, such as "0:0:59", should keep passing.